The test driver can start activities and follow them to the next screen, but it cannot press Back. When it does, the activity underneath does not come back to the front, so it never gets onPause and onResume. Tests of flows that return from a child screen cannot check what the screen beneath reloads or shows when the user comes back to it. The driver needs a way to press Back on a child screen and bring the screen under it back to the front.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped. Without the controller I cannot move that activity through later lifecycle states, and calling onBackPressed on the child only finishes the child. Robolectric does not resume the activity below it on its own. So start() has to keep each controller, and I key them by the Activity it returns.

For storage I use a static WeakHashMap, but each controller holds its activity strongly, so activities from earlier tests still cannot be garbage collected. It has to be static because AppDriver only has static helpers. The back helper takes the child (from) and the activity under it (below). It calls from.onBackPressed(), looks up the controller for below, runs pause().resume() on it, then idles the main looper so any work queued in onResume runs. If below was not started through start(), the lookup returns null and the call throws a NullPointerException. Activities reached through next() are probably not registered, so that case still needs a look. A test should check that the screen underneath refreshes its data after returning to it.